The notification action builders in app.alerts still type their action list with an unclear class, m_2 from f1. This does not match the notification code around them, which is being moved to NotificationCompat and the Notify library. Callers need these builders to take and fill a plain list of NotificationCompat.Action so the types line up and the code stays readable.

ActionsBuilder is a function object over ArrayList<m_2>. It always adds an "open" action first, using the primaryIntent. It then adds an "unsubscribe" action with the secondaryIntent, unless the extras' "requestWork" equals "subscribe_to_torlelio_emails". The m_2 type has the same icon-title-intent constructor shape as NotificationCompat.Action. Since the service and worker that feed these builders are moving to Notify and NotificationCompat, the list type has to match what the new notification setup passes in. Otherwise the lambda signature will not line up.

I am swapping the import and the four type uses for NotificationCompat.Action. I am not adding a wrapper, because a wrapper would keep the unclear type alive. The behaviour must stay the same: the same ordering, the same "requestWork" check with its empty-string fallback, and the same drawable and strings. SingleActionBuilder gets the same treatment. A test should build an ActionsBuilder with and without the subscribe value in "requestWork". It should check that "open" is always at index 0, and that "unsubscribe" is present only when the value is not "subscribe_to_torlelio_emails".